Many loader callbacks and a few other spots build throwaway Object arrays of debug values, such as a loader id with a cursor dump, and never use them. In `CreateLockLoaderCallbacks` this still walks the cursor on every load for nothing. Delete this dead code so the callbacks stay lean and readable.

In `CreateLockLoaderCallbacks.onLoadFinished`, after the `isFinishing()` early return, the code builds an `args` array holding `loader.getId()` and `CursorUtils.toDebugString(cursor)`. Nothing reads it. It looks like leftover logging arguments whose log call is gone. The cost is real, because formatting a cursor into a string is probably not free, and it runs on every load. The same pattern appears across the other callbacks, using `CursorUtils.toDebugString` in some, `DatabaseUtils.dumpCursorToString` in others, or just the data object.

I'm removing the arrays instead of wiring them back into a logger. Nobody is consuming them, and bringing logging back is a separate decision. Once the array is gone, `CursorUtils` has no other use in this file, so its import goes too. I'll do the same cleanup in the sibling callbacks, `CameraLoader`, `NavigationFragment` and `MainActivity`. I still need to check whether `toDebugString` and `dumpCursorToString` have any callers left.

Behavior stays the same. The `isFinishing` guard and the loader-id check still run, and only the unused formatting is dropped. Existing callback tests should pass unchanged. The one thing I'd pin down is that loads with matching and non-matching ids still behave as they do now.